The click handler that opens the token refresh screen passes its intent flags as a bare decimal number. Nobody can tell from reading it which launch behaviours it asks for. The flags should read as named Android intent options, and launch behaviour must stay exactly the same.

Today this handler calls addFlags(1346371584), and its comment only says the flags are a combined set, unlike the single reorder-to-front flag of the other handlers. That number is 0x50400000. It breaks down into three Intent bits: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). I will OR the three SDK constants together. I prefer that to a hex literal with a longer comment, because the names document themselves and cannot drift from what the comment says. The resulting int is bit-for-bit identical, so the behaviour does not change. The existing comment still fits, since it contrasts this set with the single reorder-to-front flag the other handlers use.

The same cleanup runs through the sibling handlers, where 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT and 4194304 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. Comments that only existed to decode those numbers can go. I am also renaming the constructor parameter to activity, to match withTransactionStatus$1. A test should check that the launched intent's flags still equal 1346371584 and that the MultiThiredParySsoApiPositionArg extra still carries the position.